FirebaseBridge carries names that hide what things are. The main-thread handler is called `_mHandler`. The cached FCM token is `saveToken`, which reads like a verb. `levelUp` takes its level as `evtName` and its character as `params`, as if the method were copied from `logEvent`. Anyone reading or calling the bridge has to trace values by hand to learn what each one holds. Names in this file should say what each field and parameter holds and follow the same conventions as the neighbouring bridges. Behaviour must stay exactly the same.

The bridge forwards calls onto the main looper through a single Handler field. It keeps the last FCM token so `register()` can answer without asking FCM again, and it passes analytics and remote-config work to the plugin. Most methods post a Runnable, or in `logEvent` post one with a 200 ms delay. The Runnable fetches the plugin through `getFirebasePlugin()` and calls into it. The logic is simple, but the names make it hard to follow. `_mHandler` mixes a leading underscore with the `m` prefix. `saveToken` reads like an action rather than stored state. In `levelUp(final int evtName, final String params)` the int is really the level and the string is the character, which the plugin puts under `FirebaseAnalytics.Param.CHARACTER` and `Param.LEVEL`.

I'm only renaming. `_mHandler` becomes `mHandler`, which matches the `mHandler` already used in InAppBillingBridge. `saveToken` becomes `savedToken`. `levelUp`'s parameters become `level` and `character`, matching the plugin's `levelUp(int level, String character)`, which I'm renaming in the same pass. I considered also simplifying the Runnable boilerplate, for example with lambdas as InAppBillingBridge does. That would widen the change past renaming and make the review harder, so I leave the anonymous classes as they are. The comments near the token field and in `register()`, `callbackRegister` and `logEvent` still hold after the rename, so they stay.

Everything that touches these names has to change together, or the file won't compile. Every `post` and `postDelayed` call goes through the handler. The token field is read in `register()` and written in `callbackRegister`, which stores it before posting so a second `register()` already takes the cached path. `levelUp` forwards its arguments to the plugin. Both fields are private and the parameter names are local, so no other class depends on them. Renaming Java parameters doesn't change any signature. Callers from native or script glue bind by name and types, and those stay the same.

The edge cases are the ordering guarantees, and a rename must leave them as they are. The token is still stored before the post. Events still share the same 200 ms delay, so they stay in call order. The null checks on `getFirebasePlugin()` and on `firebaseListener` stay where they are. In the plugin, dropping the `(long)` cast is fine, because `putLong` widens an int automatically. Debug output is unchanged except for the variable names in the code.

No behaviour changes, so the existing tests should pass as they are. If there is coverage, it should pin down three things. After a `callbackRegister` with some token, a following `register()` must call back with that same token and must not touch the plugin. `levelUp(5, "hero")` must reach the plugin with level 5 and character "hero", not swapped. Events logged in sequence must arrive in that sequence.